A card that starts expanded loses its animation: after the first toggle, expanding and collapsing happen instantly instead of using the configured duration. Expanding also sometimes grows the card to the wrong height, especially with wrapping content. Both should behave as configured.

When startExpanded is set, the constructor sets the duration to 0, calls expand(), then calls setAnimDuration(animDuration). setAnimDuration probably writes the animDuration field, so by then the field already holds 0, and the "restore" sets 0 again. I'll copy the configured value into a local before zeroing, then restore from that local. Cards that don't start expanded keep their duration either way.

In expand(), card.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable: the width is not the card's real width and text wraps differently. I'll measure with an EXACTLY spec at card.getWidth() when the card has been laid out, and fall back to UNSPECIFIED when the width is still 0 (as during the constructor's start-expanded call). Height stays UNSPECIFIED so the full content height comes back. Tests should check that a start-expanded card keeps its configured duration for later toggles, and that multi-line content expands to its real wrapped height.